TablesGroup holds its account as the generic Account type. The row mapper now builds referral account records, so the group should carry that referral account type. Its hash code should keep combining account, commissions and countries consistently under that change.

Today TablesGroup stores an Account, which can be null, plus non-null commissions and countries. Its hashCode starts from the account's hash, using 0 for a null account, multiplies that by 31, folds in the commissions through StringUtils3.hashCombine, and adds the countries hash last. The cursor row mapper now builds a ReferralAccount where it used to build a BalanceRecord. So the field and the constructor parameter should take ReferralAccount instead of the broader Account. That way callers pass the precise type, and the group does not have to downcast later.

The hashing helper is also changing. StringUtils3.hashList takes the same arguments (the list, the seed h * 31 and the multiplier 31), so the order of the hash terms stays the same. I still need to check that hashList folds elements the same way hashCombine did. I also need to find every caller that builds TablesGroup with a plain Account, and check whether equals compares the account field. Tests should pin down three things. A null account still hashes without error. Equal groups give equal hashes. Reordering the commissions changes the hash.